The composite-key class CPdrGroupClassId, like the other @Embeddable id classes in com.solvirel.mdm.pojo, still uses Object identity for equality and hashing. Two ids with the same pdrGroup, conceptId and orgnId therefore don't match. They should compare and hash by value so that key lookups and the persistence context treat equal keys as the same entity.

CPdrGroupClassId is an @Embeddable, Serializable composite key with pdrGroup, conceptId and orgnId plus getters and setters, and it has no equals or hashCode of its own. JPA providers look up managed entities by comparing id values, so two separately built ids for the same row are treated as different keys. That can cause duplicate instances or failed cache lookups. I'll override both methods to compare all three fields with Objects.equals, which handles nulls, and build the hash with Objects.hash over the same fields.

I'm using instanceof rather than a getClass() check so that Hibernate proxies or subclasses still compare equal. I'm reading the fields directly, not through the getters. The sibling id classes in this package get the same treatment, each over its own key fields. A test should check that equal field values give equal objects with equal hashes, including when fields are null, and that a difference in any one of the three fields breaks equality.